The data-binding classes across our modules (recognition, separation, and the main app) still get their default component from `com.fenvora.BindingInflater`. We want every binding to resolve its default component through `com.fenvora.DataBindingUtil`, so there is one entry point and one place to change how binding components are supplied. This covers the static `inflate` and `bind` helpers. Their signatures and behaviour for callers should stay the same.

Right now each binding class, such as `FragmentRewardsProgramGivenBinding`, has three convenience helpers. One is `inflate(inflater, root, attachToRoot)`, one is `inflate(inflater)` and one is `bind(view)`. Each passes `BindingInflater.getDefaultComponent()` to the overload that takes a component. The same pattern appears in many binding classes in several packages: recognition, separation, and the main app's databinding package. Because every class reaches for `BindingInflater` directly, any change to how the default component is supplied would have to touch all of them. I want a single source, `DataBindingUtil.getDefaultComponent()` in `com.fenvora`.

The edit is mechanical. In every binding file I replace the `BindingInflater` import with `com.fenvora.DataBindingUtil`. Then I call `DataBindingUtil.getDefaultComponent()` in all three helpers. I don't touch the component-taking overloads or the deprecated variants, so the public signatures stay the same. I could keep `BindingInflater` as a thin alias instead, but that leaves two entry points, which is what I'm trying to remove.

Other binding files change too, so I need to catch every one. A leftover `BindingInflater` reference would either still compile against the old class or break if that class goes away. Whether `BindingInflater` has other callers, and whether it can be deleted, still needs a look. A test should inflate and bind a few of these layouts through the no-component helpers and check that the expected binding type comes back. That test should also confirm that the component passed along is the one `DataBindingUtil` supplies.